When several product overviews are expanded in the master/detail list, a product's overview panel can show another product's content, or content with the trailing script block repeated. This happens when more than one fetch is in flight at a time, or when the same content is rendered again. Each overview WebView should render exactly the HTML fetched for its own product, with the standard script tags appended once. Users rely on these panels to read the correct product details, so content that bleeds across products or is duplicated is confusing and looks broken.

Right now the worker thread fetches the overview through MyGlobalVars.Api.GetProductOverviewApi using the ProductHashedid for the tapped group and child. It stores the "ProductOverviewContent" value in the instance field OverHtml. Then it posts a Runnable to the UI thread. That Runnable reads OverHtml, appends a long run of script tags, writes the result back into OverHtml, and passes it to loadDataWithBaseURL with the vendor base URL.

Sharing that field is the cause of the problem. The worker writes OverHtml and the UI thread reads it later. If a second fetch finishes before the first Runnable runs, the first WebView picks up the second product's HTML. The UI thread also writes the appended version back into the same field. So any later read of OverHtml, such as a Runnable that runs after another one has already appended, gets the scripts again on top of the old value. The field carries state between calls that never needed to be shared.

The simplest fix is to keep everything local. I'll capture the fetched content in a final local on the worker thread so the anonymous Runnable closes over its own copy. Inside run(), I'll build a separate local string for the page HTML instead of changing anything. I'm not adding synchronization or a per-view map: the content belongs to one call, and a value captured per call removes the race entirely. The Log.d call should log the local. The script-tag text, the base URL, and the WebView settings stay as they are.

I still need to check whether anything else in the class reads OverHtml. If nothing does, the field is probably dead and can go in a follow-up. A test should trigger two overview loads whose responses arrive out of order and assert that each WebView receives only its own product's content, with the script suffix appearing exactly once. Repeated expansion of the same item should also give identical HTML each time.